In the audio player activity, the private helper that stops the current-time blink effect and makes the time view visible again is named as if it starts a title blink. Its own Javadoc has to apologise ("Despite the name…"). Anyone reading the playback-state handling, where it is called on Playing, Stopped, after a track is prepared and when there is no track, is misled into thinking those states make something blink. I want the helper's name to say what it does, so the state handling reads correctly and the comment no longer needs to warn about the name.

Right now `startTitleBlink()` checks that `blinkController` and `currentTimeView` are non-null, calls `blinkController.stop()`, and sets `currentTimeView` to `View.VISIBLE`. It never starts anything, and it touches the time view rather than the title. The doc comment already admits this and says only the Paused state actually starts blinking. The callers are the no-track reset path, which sets the time texts to "0:00" and the title to `R.string.no_track`, plus the playback listener's prepared/started branch and its Stopped and Playing cases. In each of them the intent is clearly "stop blinking, show the time", so the bug is only in the name.

I'll rename it to `stopBlinking()` and keep the body exactly as it is. I considered the other fix, changing the behaviour to match the name, but that is wrong: Playing and Stopped must not blink, and the Paused branch handles starting the blink separately. A narrower name like `stopTimeBlink` would also work. `stopBlinking` pairs naturally with whatever starts the blink in the Paused branch, and that branch still needs a look so the two names sit well together. I'll also trim "Despite the name" from the Javadoc and keep the sentence about when it is used.

The method is private, so every caller should be in this class. I need to update the no-track reset and the three listener call sites. Before finishing, I'll search the whole project for any remaining `startTitleBlink` reference, including any in another file, and confirm the build compiles. Behaviour must not change. The null guards stay, so the call is still harmless before the views or the controller exist. The order of calls around it in each state branch also stays the same.

Because this is a pure rename, existing behaviour is what a test should lock in. After transitions to Playing and Stopped, and after the no-track reset, the blink controller should be stopped and `currentTimeView` visible. After Paused, the blink should be running. A test that enters Paused and then Playing would catch any mix-up between the start and stop paths.